The tracking-history screens signal whether a history belongs to a person or to a device by passing a bare "tracking_type" number (1 or 2) between screens, and they branch on that number. Nothing says what 1 or 2 means, so senders and readers can drift apart. Give both kinds one shared, named definition, with unchanged behaviour.

In this fragment, opening a user's history puts "tracking_type" into the bundle as the literal 1. One path uses putSerializable, which boxes it as an Integer. The other uses putInt. Elsewhere, the play and specific-time activities and the filter view models compare the value against 1 for a user and 2 for a device. Nothing ties these literals together, so meaning depends on every file agreeing. I'll use TrackingType.USER here, and the other screens will use TrackingType.USER and TrackingType.DEVICE in the same way.

The named values have to stay plain ints with the same numbers, 1 and 2. An enum would look tidier, but receivers read the extra with getIntExtra, and a serialized enum would no longer come back as an int there. Keeping ints also means both putSerializable and putInt still deliver an Integer. Missing extras still default to 0, which matches neither type, and that stays as it is. A test should check that each sender still delivers the integer 1 for users and 2 for devices, and that receivers branch exactly as before.